The local in ZmSharePreferenceHelper that holds the newly created encrypted SharedPreferences is named `shaedPrf`, a misspelling that hides what it holds. It should get a clear, correctly spelled name so the cache-then-migrate block reads plainly. Behaviour must not change.

When the cache lacks an entry for encName, the code creates an encrypted SharedPreferences through ZMEncryptedSharedPreferences.create. It stores it in mSharedPreferences under encName, then calls migrateData(name, ...) and returns it, all while holding spLock. The local holding that instance is called `shaedPrf`. The name is misspelled and says nothing about the instance being the encrypted one, as opposed to the plain file named by `name`. I'll rename it to `encryptedPrefs`, which matches what it is.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I keep the order of put, migrateData and return, because the existing comment relies on caching before migration: if migrateData throws, the current call falls back to the plain file, and later calls get the cached encrypted instance. Renames of similar oddly named locals are happening alongside this one. No new test is needed; existing behaviour, including the fallback path, should stay as it is.